Adding a batch of users that includes someone already stored fails, and the new colleagues in that same batch are not saved either. Re-delivering a list with an existing colleague should store the new people, so repeated downloads or syncs do not silently lose them.

UserDbAdapter writes users in chunks, building one multi-row plain INSERT INTO the users table per pass of the offset loop. When one row's key already exists, probably a uniqueness constraint on ID, that statement fails as a whole, so every other user in the chunk is dropped. Whether earlier chunks survive depends on the surrounding transaction handling, which still needs a look. The simplest fix is to change the statement to INSERT OR REPLACE. I prefer that to INSERT OR IGNORE, or to filtering the list against stored IDs first, because a newer list should refresh a colleague's stored details rather than keep stale ones.

The edge case is that REPLACE deletes the old row and inserts it again. Any column left out of the insert list falls back to its default, and anything keyed on the old row, such as group membership, needs checking. In the existing downloader test, after the initial four users I add a list that repeats Anna Berg alongside a new Eva Lund, and assert that the count becomes five.